The first-run test follows a new driver from the terms through the login's permissions, the remaining terms and the guide to the main screen. It stops once the seeded orders show, so it never checks that the main screen is live after that. Two things should be covered. A notice the office posts should reach the driver as a push on the company's topic: it should show as a notification and appear in the notice list. An order the office adds should arrive over the background service's socket and show in the list without a refresh.

Today FirstRunTest ends its walk by waiting until both HomeOrderListFragment lists hold the seed's two orders and saving the "first-run-4-orders" snapshot. The class comment says MainActivity stays open because the login left it its push token, but nothing after that point checks the token or the topic subscription the login makes. Nothing checks the background service the main screen starts either. That leaves a gap: a first start could work up to the order list and still never get pushes or socket updates.

On the host side there is now a way to deliver a push. PlayServices remembers the topics the app subscribes to through Rpc, and it can broadcast a topic push to Firebase's receiver with gcm.notification extras. It also installs a Play services package that holds the send permission, which Firebase messaging checks. So I can have the backend post a notice with backend.state.postNotice for company 10, with a Korean title, body and sender. Then I wait for two things. The first is a notification whose android.title extra matches, read from the shadowed NotificationManager. The second is that NoticeManager, resolved through GlobalContext, lists a notice with that title. Checking both pins down two separate paths: the push becoming a system notification, and the running service feeding the in-app list.

For the socket, the other tests (DrawerHeaderTest, MainScreenTest) now rely on the service the screen itself started, not on a SocketConnection they open themselves. I want the same here: backend.state.addOrder with company_id 10 and shop_id 302, then a wait until the first list shows 3. I match on the first list's count rather than on the order's fields, because the seed put exactly two orders there. The shop id probably needs to fall within what the seed's list shows, and that still needs a check.

The waits use waitUntil with descriptive labels, so a hang names the step that failed. The title string is matched exactly in both checks. I'll extend the class comment to say the main screen then receives what the office adds and posts. The imports I need are NotificationManager, NoticeManager, JsonObject and GlobalContext.